In the yacht feed, a row whose yacht has no image URL can show another yacht's photo after scrolling. It can also flicker to one when a load started for an earlier row finishes late. Rows without an image should show no image, so each listing looks correct.

In onBindViewHolder of YachtAdapter, the image is handled only when yacht?.imageUrl is non-null. In that case Glide loads it into feed_yacht_image. When the URL is null, the view is left alone. RecyclerView reuses holders, so that ImageView still holds whatever the previous occupant loaded. A request that is still in flight for the old row can also land later. The existing comment even says Glide is simply not called for such rows. That is the cause. The checkbox is already reset on every bind for the same reason, and the image needs the same treatment.

I'll add an else branch to the let with the elvis operator. It calls Glide.with(this).clear on the same ImageView. Setting the drawable to null by hand would be a weaker fix, because it doesn't cancel a pending Glide request, and that request could still overwrite the view. clear() cancels the request and resets the view. The yacht?. chain means a null yacht also falls into the clear path, which is right. I'll update the comment to match. A test should bind a row that has a URL, then rebind the same holder with a yacht whose URL is null, and check that the ImageView has no drawable.